The Mine-tab job tests still drive the old profile page through its data-binding fields. The notices test opens the page and taps its first header icon to reach the message list. The Mine tab is now a different fragment with its own named views. The tests need to follow that, so they keep checking the real screen.

Right now MessagesTest gets a ProfileFragment from openMine and taps mine.binding.iconOne to open MsgActivity. It then waits for three notices. The app's Mine tab is becoming MineFragment, which exposes plain view fields such as msgButton, settingsButton, scanButton and walletView instead of a generated binding. openMine in MineJobBase now returns MineFragment, and it finds that fragment among the main activity's fragments. So this test no longer compiles against the old types. The rest of what it checks, the notice list and the recycler measuring, stays the same.

The fix is small. I switch the import and the local type to MineFragment and tap msgButton in place of the index-named icon. The named button is clearer than "iconOne" and matches what the sibling tests (ProfilePageTest, ScanLoginTest) now use. The test should still pin down that the message entry opens MsgActivity and that the server's three notices load. Screen may now be unused in this file, and that needs a check.